Several Compose screens import classes and functions under aliases that hide what they really are. In the passcode screen, `PasscodeEvent` is imported as `AuthStoreEvent`, although a separate `ui.core.AuthStoreEvent` exists that other screens use. `LoadingScreen` appears as `LoadingOverlay`, and `IconSize` elsewhere goes by `AppTextStyle`, `TextSize` or `FontSize`. Readers cannot tell which type a screen actually uses, and searching for usages misses these files. Every screen should refer to these declarations by their real names, and behaviour must not change.

In this passcode screen, two imports are aliased. `loadingview.LoadingScreen` is brought in as `LoadingOverlay` and called once at the end of `InputCardInfoPasscodePasscodeScreen`, with `state.apiState is ApiState.Loading`. `app.cardinfo.passcode.PasscodeEvent` is brought in as `AuthStoreEvent`. That name appears in the type of the `dispatch` lambda, in the `Reset` dispatched before the error dialog opens, in the `onEvent` parameter of `PasscodeContent`, and in the remembered `onPasscodeChange` that wraps `InputPasscode`. The `AuthStoreEvent` alias is the most misleading one, because a real `ui.core.AuthStoreEvent` exists and this file already imports other things from `ui.core`. Someone reading `dispatch(AuthStoreEvent.Reset)` would reasonably think it is the core store event when it is actually the passcode event.

I am removing the aliases and using the declared names. I am not choosing one alias and renaming the declarations to match it. Those declarations are shared across many screens, and names like `IconSize` should probably get their own separate look rather than be papered over by per-file aliases. Renaming at the use site keeps the change mechanical, keeps call sites searchable, and leaves every signature the same. `PasscodeContent` keeps the same parameter type, so whatever calls it should not notice.

The risk is a name clash. Once the alias is gone, a bare `LoadingScreen` or `PasscodeEvent` has to resolve to the imported declaration. That could fail if the file's own package, or another import, already declares something with the same simple name. I need to check this file and each of the other screens I touch. That covers the fendeNia, VelneMex and SeltaNor screens and the description modal, which use aliases for `IconSize`, `LifecycleEventEffect`, `LoadingScreen` and `AuthStoreEvent`. In the fendeNia screen the `MviEvent` alias pointed at the real `ui.core.AuthStoreEvent`, so dropping that alias is harmless. Further screens probably carry similar aliases and need the same treatment.

Nothing about runtime behaviour should change. The overlay still draws after the content Box, and `Reset` is still dispatched before `showErrorDialog`. `onPasscodeChange` is still remembered against `onEvent`. Compilation is the main check. A UI test should pin down three things: the loading overlay appears while the API state is Loading, an error effect resets the passcode, and typing sends `InputPasscode` with the entered text.